The setFieldAsString(String fieldname, String …) methods in the DbAccess subclasses, DbAccessExpSystem among them, name their second parameter "valuexyz". The name tells a reader nothing, makes the Javadoc (@param valuexyz) look odd, and differs from the rest of the code, which simply says "value". I want that parameter called "value" everywhere the method is implemented, with its doc comments to match. Behaviour must not change: trimming, turning an empty string into null, per-field parsing and error handling all stay as they are. The aim is readable, consistent code across these classes.

In DbAccessExpSystem, setFieldAsString takes a field name and a parameter called valuexyz. It trims the parameter and sets it to null if the trimmed string is empty. It then branches on the field name. Some fields are assigned as strings: uniqueid, creator, changedfrom, client, name and description. version, changed and inuse are parsed with Long.parseLong or Integer.parseInt, with "0" or 0 used as the default when the value is null. created and resultnumber go through t4n.getString2Long. type maps "0", "1" and the texts of messages msg0016 and msg0015 to 0 or 1, and anything else to 0. A ParseException is caught and sets errCode to -20. None of that logic is the problem. The only issue is that the unclear name "valuexyz" appears throughout the method and in the @param tag.

I plan a pure rename of the local parameter and its Javadoc, with no restructuring. The method signature's types stay the same, so overriding and callers are unaffected, since Java callers don't bind to parameter names. I also don't want to pull the shared trim-and-null logic into the base class in this step. It is tempting, because the same block repeats in DbAccessVarName, DbAccessWeight, DbAccessExpRule and others. But each class parses different fields, and mixing refactoring into a rename makes the change harder to review.

The one edge case is shadowing. In DbAccessWeight there is a field called value, and after the rename the parameter shadows it. That class already writes this.value for the field, so the "value" branch keeps assigning the field correctly. In DbAccessExpSystem the fields I can see (uniqueid, name, type, resultnumber, etc.) include nothing called value. Even so, I should check the rest of the class for any unqualified reference that would now bind to the parameter. The same check applies to every other class being renamed, including the ones I haven't opened yet. Any field named value has to be qualified with this.

Since behaviour is meant to be identical, a test should pin the existing semantics for DbAccessExpSystem. Whitespace-only input for name should give null. Setting type with "1" or with the msg0015 text should give 1, and unknown text should give 0. A null value for version should give 0. Invalid input to a parsing field should leave errCode at -20 where a ParseException arises. For DbAccessWeight, setting "value" must still update the field value.